The scan-QR-code activity still queues its deferred Zoom Room state-change work with the old event callback and UI-element listener types from us.zoom.core.event. Those types are being replaced project-wide by new task and target types. This activity has to move to the new API so it keeps compiling and its delayed state-change handling keeps working.

In ZmScanQRCodeActivity, the Zoom Room state-change callback hands an anonymous EventAction to taskManager.pushLater under the key "ZmScanQRCodeActivity_onDetectZoomRoomStateChange". Its run method takes an IUIElement listener and bails out unless that listener is a ZmScanQRCodeActivity. Both types come from us.zoom.core.event, and the event framework is moving to EventTask and EventTarget. Since EventTaskManager.pushLater is being changed with it, this file has to be updated as well.

I keep the change to the interfaces only. I swap the two imports, switch the anonymous class to EventTask, and type the run parameter as EventTarget. The task key, the early return before the push, and the instanceof guard all stay as they are, so the behaviour should not change. I still need to confirm that ZmScanQRCodeActivity, probably through ZMActivity, now implements EventTarget. If it does not, the instanceof check quietly always fails and the update never runs. A test should confirm that a state change queued while the activity is paused is delivered once it resumes.